The app list's sorting comparators have names that don't say what they sort by. "KeyOrderComparator" and "LockedFirstComparator" hide that they float apps with orientation settings or with any mode enabled to the top. Each also makes a stray, discarded string comparison. Clean both up so the sorting code reads honestly.

The list-building code sorts apps three times. It first sorts by name. It then runs LockedFirstComparator, which puts apps where RotationManager.hasAnyModeEnabled is true ahead of the rest. Last it runs KeyOrderComparator, which puts apps with either orientation allowed ahead of apps with neither. Collections.sort is stable, so the last sort decides first and earlier sorts break ties. The comment already says this, but it names the classes, and the names describe nothing. "KeyOrder" suggests ordering by key, which the class doesn't do. Both compare methods also begin with a key1.compareToIgnoreCase(key2) call whose result is thrown away. It is dead code, and it reinforces the misleading impression.

I'll rename the classes to OrientationFirstComparator and ModesFirstComparator and drop the discarded call. Their comparison logic stays as it is. I'll also update the imports, the two sort calls, and the comment here. Other references to the old names probably need a search. The call order must stay the same, so the resulting list order should not change. A test over a mixed set of apps should confirm that orientation apps come first, that mode-enabled apps lead within both the orientation and non-orientation groups, and that remaining ties are sorted by name.